The visible and forecast flags on a workflowDescriptor in WorkflowDescriptors.xml are ignored when written as attributes, which is how the configuration files write them. Both flags should be honoured, so a workflow marked as a forecast really runs as one.

The castor descriptor for WorkflowDescriptorComplexType maps _visible and _forecast as namespaced elements. Configuration writes them as attributes, so they are probably never parsed and the type's default applies. I am mapping both fields as attributes without a namespace URI, matching id, name and the other attribute fields. I am also updating the class comment, which lists the attribute fields.

Once the attributes are read, the HymosTransfer workflow test changes meaning. It registers its descriptor with forecast="false". That value was ignored before, so the run probably behaved as a forecast, and from now on it would take effect. The test copies Compact.xml and expects the current behaviour, so I am setting forecast="true" to state that intent plainly rather than leaning on a default. ConfigUpdateScriptWorkflowTest has the same line and gets the same change. A test should pin down that both attributes parse to the written boolean values.